When a day row is long-pressed, the pressed highlight goes on the wrong view. The row's visible content area does not show the highlight that taps already use on that same view. Long-press feedback should appear on the same content view, and it should clear correctly when the touch ends.

Right now DayLongClickListener paints pressedColor on holder.binding.itemLayout in both of its branches, then flags the day with setShowPressed(true). DayTouchListener restores normalColor on itemLayout when the action is 1 or 3 and the row is flagged. The tap path in ItemClickListener colours binding.content, and searchActivity wires its click and long-click listeners onto binding.content. So the long-press highlight lands on a different view from the one the user is touching and that taps highlight. That is probably why it looks wrong or goes unseen.

I'll move both long-click branches to binding.content. DayTouchListener needs the matching change, or the reset would clear the wrong view and leave the content highlighted. I'm keeping the isShowPressed flag check as it is, so ordinary taps still leave the colour alone. The bind code should also set the content background from isShowPressed, so a recycled row doesn't keep a stale colour. A test should long-press a row, check that content gets pressedColor, then send ACTION_UP and ACTION_CANCEL and check that normalColor comes back and the flag is cleared.